Requesting user details, or changing a password, with a user ID that does not exist makes the service fail with a raw null pointer error. These calls should fail cleanly with a clear business error saying the user does not exist, so that clients get a meaningful message.

In getDetailByUserId I load the user with userDao.getItem(userId), then go on to fetch roles and fill the UserViewDto. When getItem returns null, the later dereferences of dbUser throw a NullPointerException. The password-change path has the same gap: it loads the user by userUpdateDto.getUserId(), encodes the old password and compares it with user.getAccountPassword(), which blows up when the user is missing. The cause in both places is that a null from getItem is never checked.

The class already uses BusinessException for rule violations, so I check for null right after each lookup and throw BusinessException("用户不存在"). I do this before any role query or password encoding runs, so no further work is done. Returning an empty DTO would hide the problem from callers. Other methods in this class that call getItem probably need the same check, and I should look at them. Tests should cover an unknown ID on both paths and confirm a BusinessException with that message, not an NPE.